In the Horizon settings style, the section tab row does not behave like a tab row. Clicking a tab opens its section instead of only selecting it, so the panel opens, the integrations section may still be showing an integration's page, and a detail page opened earlier stays on screen. When the row appears, focus does not go to the selected section's tab. The first section shown is fixed rather than following the first chip. A tab click should show its section with the panel closed, the integrations section back at its hub and any open page gone, and the selected tab should take focus when the row shows.

Today the Horizon tab row builds its chips locally from settingItems with stringResource and hands RowItemComposable the same selectSection callback the rest of the screen uses, so a tab click opens the section. The focus map it passes is an empty map of Category to FocusRequester, and the focus-request slot is a throwaway mutableStateOf(null). Nothing can focus a tab, and nothing asks for one. Separately, the screen composable seeds selectedSection with UiState.APPEARANCE, regardless of which chip comes first.

I want the first chip to decide the initial section, so the chips have to exist before selectedSection's rememberSaveable runs. That means building them in the screen composable. That is where stringResource is now called, so the import moves there. I then pass the list down through extras under a new key instead of building it a second time here. selectedSection gets its initial value from the chips, and a LaunchedEffect keyed on settingItems runs a settings update over settingItems and selectedSection. What that update does exactly is unclear from its name and kind number, so I still need to check it. In the workspace content I read the chips back from extras with an unchecked cast.

For clicks I use a separate selectTab and do not change selectSection, because other callers probably still rely on it opening the section. selectTab builds a StateUpdateLambda of kind 1 over selectedCategory, the INTEGRATION_PAGE state and isPanelOpen. Kind 1 leaves the integrations section at its hub with the panel closed. selectTab also clears detailPage first. It is remembered on selectedCategory and isPanelOpen, and tabItems' remember keys switch from selectSection to selectTab so the lazy row picks up the new callback.

For focus, I create one FocusRequester per Category and a focusRequest state seeded from selectedCategory.value. Both go to RowItemComposable in place of the empty map and the dummy state. A LaunchedEffect keyed on focusRequest.value calls waitForConnectionJob with the requesters, sharedTransitionScope, isWideLayout and focusRequest. The casts to c2.a0_2, c2.m_2 and app.state.k1_2 are required by that function's signature, although the type names themselves are unclear. Because the effect is keyed on the requested value, it runs again whenever a new tab asks for focus. It can also run before the row is laid out, which is presumably why it waits. In the screen test, after switching to Horizon I idle the main looper for a second so the focus job settles, and then check that clicking a tab shows its section's content. The comment there also needs to say a click shows the section rather than opens it.